Two problems in the platform block. First, when a platform sits above a flat or ramp platform, the ladder check defers to the platform below at that position, but it still judges it using the upper block's own state. The climbing answer can therefore be wrong. Second, spawning particles from a platform whose texture names a material that can't be resolved (for example, one from a removed mod) can crash. It should fall back to the passed state instead. Both should behave correctly without errors.

In isLadder, when the block below is FLAT or RAMP, the code recurses with pos.func_177977_b() but passes the original state. The recursive call then reasons about the lower position while looking at the upper block's state, so anything in isLadder that reads the state, probably its platform type, is mismatched with the position. The fix is to pass world.func_180495_p(pos.func_177977_b()), the state actually at the lower position. That is the same lookup already done to compute typeDown. I could reuse a local, but typeDown is derived through getEnumPlatform(...).TYPE, so I would need to hoist the raw state. Fetching it again is simple and keeps the change small.

In getParticleStateId, the code calls MaterialId.getFor(textures[tIndex]).toStack() directly. If getFor returns null for an unknown texture name, this throws before the ItemBlock check. I'll hold the id, make stack null when the id is null, and guard the ItemBlock test with stack != null. The state then falls through to the passed one, as the doc comment already says for missing tiles and non-block items. I'll extend that comment to mention unknown materials. I assume getFor returns null rather than throwing or returning a sentinel; that needs a quick look. I also need to check whether toStack can itself return null, or an empty stack whose item isn't an ItemBlock, which the existing check already handles.

Tests should cover two things. A platform above a flat or ramp should give the same ladder answer as the lower platform evaluated with its own state. Particle lookup with an unrecognised texture name should return the passed state's id without an exception.